The VIP info and recharge model classes are named UserVipInfoDetail and UserVipRecharge, which doesn't match the network model UserVIPInfoDetailModel. Callers should use the UserVIPInfoDetail and UserVIPRecharge names consistently. The mapped recharge list should also come out as a concrete ArrayList, not a read-only list.

Right now ModelMapper, for type 2, casts the input to UserVIPInfoDetailModel. It builds a UserVipInfoDetail and maps rechargeList with map into UserVipRecharge items, which gives a plain List. The casing "Vip" in the app model classes differs from "VIP" in the network model. That mismatch is awkward when reading the code side by side. Since the classes are renamed to UserVIPInfoDetail and UserVIPRecharge, I update the imports and constructor calls here. The rechargeList parameter probably now expects an ArrayList, so I switch to mapTo(ArrayList()) rather than map followed by a conversion. The per-item field copying stays as it is.

Every reference has to follow the rename: ExchangeController, ExchangeSkuItem, ExchangeSkuItemModel and the Java ExchangeCallback casts. Other users still need a look. ExchangeControllerTest must construct the detail with arrayListOf. It should still confirm that a click on the renew view delivers the UserVIPRecharge with id "vip_month", and that the click positions are unchanged.